The calendar result runnables still point at the old DisplayHelper location and call a custom item-refresh method on the friends adapter. They should use the shared app.display.DisplayHelper and the standard adapter item-change notification. That way the friend list keeps building and updating after the display helper consolidation.

Right now PendingResultRunnable imports DisplayHelper from app.ui. After the callback fires, it sets verified to true on the UserProfile at the listener's index and then calls adapter.refreshItem on that index. Other screens are moving their DisplayHelper imports to app.display.DisplayHelper, and InviteResultRunnable makes the same change. I'll update the import here to match. I'll also switch refreshItem to notifyItemChanged, which is the standard name used elsewhere, for example in BadgesScreenActivity. Both calls take the same single index argument, so the row for that friend should still be redrawn.

The clearing of the whole shared CallbackRegistry listener list stays as it is. It's out of scope, though the existing comment notes it affects listeners beyond this view. I still need to check that the friends adapter really exposes notifyItemChanged. I also need to find any other callers of refreshItem in files I haven't touched. A test should confirm that toggling verification updates the matching row.